When a desk command fails, the controller does not report it. The SDK error description is fetched and then thrown away, and the call returns as if it had succeeded. Callers and Rx streams therefore complete normally after a failed registration or drive command, and scanning is marked active even when the scan never started. Failed operations should end with an `UnexpectedStatusException` that carries the SDK's error description. The reads that are meant to fall back to defaults (profile, height, firmware version) should keep doing so.

Right now `verifyStatus` returns on an allowed result code. Otherwise it calls `logicLink.GetErrorDescription(status)`, ignores the result, runs the optional callback and returns, and its doc comment says it never throws. Every caller that relies on it to stop a failed operation carries on anyway. The scan path shows this clearly: a comment there notes that `setScanning(true)` runs even when the status is not SUCCESS. The cause is that one helper, so I will fix it there. Swapping each caller over to `checkStatusOrThrow` would mean editing every call site, and I would still need to confirm what that helper does. Instead, `verifyStatus` will keep the description, invoke the callback first so its cleanup still happens, and then throw `UnexpectedStatusException(resultCode, description)`. The doc comment and the scan comment change to say that a failure throws and that scanning is set only when the scan started.

Throwing has a side effect on the catch blocks in the profile load, `GetHeight` and `GetFwVersion` paths. Each of them currently calls `verifyStatus(e.status)` before returning its default: a default `UserProfileData`, `Height(-1, -1)`, or `Version(-1, -1, -1, -1, false)`. With the new behaviour that call would throw and the defaults would never be returned. Those calls have to go so that login proceeds with a default profile and the -1 values stay as they are. Other call sites probably need a quick look for the same pattern.

A test should connect and register one user, then register a second and expect an `UnexpectedStatusException` whose message is the SDK text "Another user is logged in". It should also check that `driveUp` throws after `disconnectDevice`.